The application class carries a pile of accessors that only forward to the portal-server or web-socket URL builder (getNoticeServer, getApiUrl, getTmpPortalServer, getHeadUrl, and others), plus duplicate login and string helpers. Each caller should instead use the canonical builder, so that only one name exists for each kind of address.

In the video presenter, getApiUrl builds the STOMP connection address, and that same call is also logged. getApiUrl only returns getWebSocketUrl, which takes the portal address and turns http into ws. The share link comes from getNoticeServer, which only returns getPortalServer. The names suggest different servers when the addresses are the same, which is misleading. I'm calling getWebSocketUrl and getPortalServer directly, so the addresses these calls produce do not change.

I'm removing the aliases outright instead of marking them deprecated. With them gone, the compiler points out every caller that still uses them. The same kind of swap is needed in the meeting control, guide, login, help and user info screens, the new-meeting screen, the JSON parser and the terminal presenter. isLoggedIn becomes getLoginStatus, which still needs a look to confirm it reports the same value. A test should check that the socket URL and the formatted share link keep their old values.